The audit-log endpoints under settings/logs (fetch one entry, fetch several by id, list all, list by action type) only fetch data, but their permission declarations do not say so. The permission check therefore probably does not treat them as read access. A role that should be allowed to view logs without changing anything cannot be described correctly for these routes. Each of these routes should be declared as a read of settings/logs, so that permissions and auditing classify viewing logs as reading.

Each of the four handlers in AuditingController has @Permissions(section = "settings", action = "logs") with no category. All four only look data up through auditingManager using the caller's site id taken from BackBoxPrincipal, and then return the result. Without a category, the checker falls back to whatever the annotation's default is. I still need to look at what that default is and how the checker uses it, but the most likely outcome is that these lookups are not treated as reads. That blurs the line between viewing logs and changing them.

I'm going to set category = "read" on each annotation instead of having the checker infer the category from the HTTP method. The reason is getMultipleAuditActions. It is a POST only because it takes an int[] of ids in the body, yet it modifies nothing. Inferring from the verb would wrongly class it as a write. Declaring the category on each handler keeps the intent next to the route, and I expect this matches how other controllers declare it. I'll check that the string "read" is exactly the value the checker and the seeded PERMISSIONS rows expect, because a misspelt category would fail quietly.

Nothing else in the handlers changes. The ClassCastException path noted on getAuditAction and the type parsing in getAllAuditActionsByActionType stay as they are. An end-to-end test through the started server should log in with a role that has only read access to settings/logs and confirm it can list and fetch audit entries. It should also confirm that a role lacking logs access is still refused and that the refusal is audited.